The analyzer ranking list loses its state when the activity is recreated, for example after rotation or process death. The chosen time range and the expanded "show all" view come back empty or reset. The list should come back exactly as the user left it.

AnalyzerRankListFragment keeps mStartTime, mEndTime and mShowAll only as plain fields. The host fills the times in through setStartTime and setEndTime, and mShowAll changes when the user expands past TOP_COUNT. When the system recreates the fragment from its saved state, it calls the no-arg constructor, and those setters are probably not called again. The times end up null and mShowAll goes back to false. Any query built from the times then fails or returns nothing.

I can save the three fields in onSaveInstanceState and read them back in onCreate when savedInstanceState is not null, under private key constants. Passing the times through fragment arguments would also work, but the setters are the existing API and mShowAll changes at runtime anyway, so the saved-state bundle covers every case without touching callers. When there is no saved state, onCreate leaves the fields alone, so values set before the fragment was added still hold. A test should recreate the fragment and check that both times and the expanded state survive.